TestActivity acts as its own coroutine scope, but coroutines it launches keep running after the activity is destroyed. They can outlive the screen, hold on to the activity, and touch a dead UI. Work started by the activity should end when the activity is destroyed.

TestActivity implements CoroutineScope by delegating to CoroutineScopes.createMai… (the name is cut off, but it is probably a main-dispatcher scope). The activity calls launch and withContext on this scope, yet no lifecycle callback ever cancels it. Any job still in flight when the user leaves the screen keeps running and keeps a reference to the activity. That can leak the activity, or let a coroutine update views that no longer exist.

The fix that fits the delegation pattern is to override onDestroy, call super.onDestroy(), and then call the scope's cancel(), which needs the kotlinx.coroutines.cancel import. I could switch to lifecycleScope, but that means reworking every launch site. Cancelling in onDestroy rather than onStop or onPause keeps background work alive while the activity is only hidden. Calling cancel() on the delegated scope assumes its context holds a Job; if it doesn't, cancel throws, so I still need to check how the factory builds it. A test should destroy the activity and assert that a pending launched job ends up cancelled.